The EDD ID card screen binds its included number keypad (nf_num_view, the nFilter keypad) as if it were the generic number view. That type does not match the included layout. The screen only needs the keypad's root view, whose height it reads to keep its content above the keypad. The binding should match what is actually included, so the screen binds reliably.

Right now EddIdCardFragmentBinding declares numberView as a NumberViewBinding. In bind it finds the nfNumView child and immediately calls NumberViewBinding.bind on it, before the remaining IDs are checked. The included layout is the nFilter number keypad, not the generic number view. So that binding type probably expects children the keypad does not have, and its bind could fail. Per the existing comment, that failure would leave the method directly instead of producing the missing-ID message. Nothing on this screen uses the keypad beyond its root, because the screens only read its height.

So I want a small root-only binding for the nf_num_view include that wraps the view and exposes getRoot(), and I will type the field, the constructor parameter and the bind call with it. Wrapping only the root means bind cannot fail on missing inner IDs. That is better than teaching NumberViewBinding to tolerate a different layout. The comment about exceptions from NumberViewBinding.bind then no longer matches the code and needs a look. Any caller that touches numberView, and any other screen including the same keypad, still needs checking to confirm it uses only getRoot(). A test should bind this layout and check two things: binding succeeds, and numberView.getRoot() is the nfNumView view.